The calendar puts a dot on every day that has a diary entry, but it gives no sign of which days were happy ones. A user looking back over a month cannot spot their 행복 (happy) days without opening each diary in turn. The calendar should mark a day whose diary is labelled 행복 with an underline, alongside its usual dot, and leave every other day unmarked. Then happy days stand out at a glance.

Right now CalendarActivity adds three decorators to materialCalendarView: SundayDecorator, SaturdayDecorator and oneDayDecorator. The diary-day dots come from a DotSpan, which the test spots by checking each day cell's text for that span. Nothing sets a happy day apart. I plan to add one more decorator, happyDecorator, that underlines the days whose diary is 행복, and to pass it in the same addDecorators call. Keeping it as its own decorator, and not folding it into the dot logic, means a day can carry both marks, and the dot stays unchanged for every diary day. I still need to check how the decorator learns which days are happy. It probably has to read the loaded diary results the same way the dot decorator does, and it has to be refreshed when those results arrive.

For the test I want to reuse the existing pick helper in CalendarTest, which clicks every day cell whose text does or does not carry a DotSpan. I will add an overload that takes the span class and have the old signature delegate with DotSpan.class, so the current calls stay as they are. Then dotsOnDiaryDaysPickADayAndOpenIt can assert that in December 2018 only D3 carries an UnderlineSpan. D5 and D7 keep their dots but get no underline.

The assertion needs an exact set, so that an underline leaking onto non-happy diary days, or onto empty days, fails the test. I also update the class comment to mention the 행복 mark.